The click guard used across our list holders and fragments goes through a helper whose class and method names say nothing: every handler opens with `if (c_2.h()) return;`. Nobody reading a holder can tell that this drops rapid repeat taps without opening the utility. A comment in one holder even tells contributors to keep "the same c_2.h() guard" in new handlers, so the unclear name keeps spreading. I want the debounce check to read as what it is at every call site and in those comments. The tap behaviour itself must stay the same.

In this driver-list holder, five click handlers each start with the same `c_2.h()` check and return early when it is true: the phone icon, evaluate, car record, the row root and fire-driver. The Chinese comments in sibling holders ("防重复点击", prevent repeated clicks) and the comment in `MsgTypeFragment` show what the check is for. When it returns true, the tap is dropped before any Intent is built or any dialog opens. The problem is only readability. The name `c_2` with method `h()` hides that meaning, and the comment telling people to copy the guard repeats the opaque name.

I mean to rename the utility to `ClickUtil` and its method to `isFastClick()`. I'll update the import and every call site, and rewrite the comments that mention the old name. I'm not adding a wrapper or alias to keep `c_2.h()` working: that would leave two names for one check. The rename has to cover every caller, because the old import stops compiling. That includes `NewProjectListHolder`, `AdminHomeListHolder`, `AbnormalPendingPaymentHolder`, `ChooseProjectListHolder`, `ProjectListHolder`, `MsgTypeFragment` and probably more files I still need to search for. `MsgTypeFragment` also uses other unclear names from the same library (`a_2`, `b_2` and `b_2.a()`), and they get clearer names in the same pass.

The other `a_2`, the base class from `com.trecyclerview.holder` that this holder extends, is a separate type and stays as it is. Only the guard's class and method names change here, not its logic, so every handler should still drop the tap in exactly the same cases as before. A test should pin down that `isFastClick()` returns false for a first tap and true for an immediate second one. It should also check that a handler such as `fireDriver` starts no Intent when the guard is true.